The sign-in list screen turns its JSON responses into lists through an unclear helper type, `iy0`, and a short method `a` on the Gson instance. This is hard to read and keeps the screen tied to an opaque dependency. The screen should do the same parsing through the standard Gson API, so the code is clear and matches the rest of the project.

In QDSignListActivity, two callbacks parse server JSON into a List<QDSignModel.ListBean>. The first is selfRecordCallBack and fills selfRecords, then asks the self manager for the record report. The second is reportCallBack and fills reportRecords, then hands selfRecords to the pager adapter. Both use an anonymous subclass of `iy0` to capture the generic type and call `a(data, type)` on QDGson.getGson(). What those two do is unclear from the names alone. From how they are used, they are probably the generic type-token and the JSON-to-object call. The same cleanup in QDCallMultiActivity, QDSelfManager and QDSelfRecordNewFragment points to com.google.gson.reflect.TypeToken and fromJson.

I'll import TypeToken in place of `iy0` and call fromJson(data, new TypeToken<List<QDSignModel.ListBean>>(){}.getType()) in both callbacks. The anonymous-subclass form has to stay, because the element type is only kept through the subclass's generic signature. The order of the callbacks does not change, and neither does the rule that selfRecords is set before reportCallBack runs. A test should check that a JSON array of sign records parses into a list of ListBean with its fields filled, and that the pager adapter receives both lists.